Several local names in the doctor personal screen are hard to read. The two header action views are called actionEdit1 and actionEdit2, which says nothing about which section each one labels. The method that loads patient evaluations has a misspelled name that does not match the service call it wraps. The head bar colour is called cColor. The screen should read plainly, with names that say what each thing is, and behaviour should not change. This is part of a wider naming cleanup across the app, so the names should follow ordinary Java camelCase.

At present the setup code finds the action_edit view inside mShortIntroExpandableTextView and inside mGoodAtExpandableTextView. It stores them as actionEdit1 and actionEdit2, gives them the labels "我的介绍" and "我的擅长", and hides their right text. A reader has to check which expandable view each number belongs to. The evaluation loader is getPatientVaule. It is misspelled, and it wraps Server.service().getPatientEva(1, 2, doctorId). The scroll handler mixes the head bar background colour into a local called cColor, next to textColor.

I plan to name each action view after the section it labels, actionEditShortIntro and actionEditGoodAt. I will rename the loader getPatientEva so it matches the endpoint it calls, and rename cColor to plain color to sit alongside textColor. I considered numbering schemes and longer names like headBarBackgroundColor. Section names are more useful than numbers, though. color is enough inside a short method where the only other colour is textColor.

All of these are private members or locals, so the only call site to update for the method is in the setup code, right after doctorId and group are read. Java allows a private method named getPatientEva next to the service interface method of the same name. They live on different types, so nothing is shadowed. The map callback inside the loader stays as it is. So do the runOnUiThread posting and the onDataNull path. The ArgbEvaluator fractions and the TRANSPARENT to mColorFull and TRANSPARENT to WHITE ranges keep their values. The switch on group is left alone too. Other files in the same cleanup get the same treatment, such as QRIcon becoming qrIcon. Each of those needs checking that every use of the old name moves with it.

No behaviour changes, so a successful compile is the main check, with a search for leftover old names. A light check could still confirm the two section headers show their labels with the right text hidden. It could also confirm the head bar background fades from transparent to the style colour, with title text going to white, as the page scrolls. And patient evaluations should still load for the given doctor id.